Each time the release server starts without a supplied keystore, it generates a throwaway keystore in a fresh temporary folder, and both the folder and the file stay behind after the JVM exits. Now that a start-time option can launch this server on demand, those leftovers pile up with every run. They should be cleaned up automatically on exit.

When `store` is null, the constructor creates a temporary directory named with a "release" prefix. It then runs keytool to write `host.p12` into that directory with a short-lived EC key. Nothing ever removes them. Since the launcher can now start a `ReleaseServer` whenever `start.release` is set, every such run leaves one more directory under the system temp folder. A `deleteOnExit` on the path is the lightest fix. The key has to exist for the whole JVM, because the server may answer requests until shutdown. That rules out deleting it in `close()`, and probably also rules out a try-with-resources scope.

`deleteOnExit` runs deletions in the reverse order of registration, and a directory can only be deleted once it is empty. So I register the parent first and the file second, which makes the file go first at exit. I'll leave a comment about that ordering, so nobody swaps the two calls later. A keystore passed in by the caller is not registered and is never touched. If keytool fails and no file is created, the folder is still empty and still gets removed. A test should check that after a JVM that built the server exits, neither the directory nor the file remains.